With similar colors shown, switching the gallery from corolla to rav4 leaves wrong swatches. Rav4's silver reuses corolla's silver paint id but has other shades, yet it keeps corolla's colors. Rav4's two-tone paint, whose black has no high light, breaks binding. Every swatch should show the current family's colors, and a missing secondary high light should fall back to the blended color instead of failing.

In `GalleryPaintAdapter`, the diff callback's `areContentsTheSame` compares only `paintSwatch?.primary?.paintId`, the same key used for identity. When the list moves from corolla's paints to rav4's, a row whose id already exists (pspc0041) counts as unchanged and is never rebound, so its `high_light` view keeps corolla's shade. I'm comparing the whole items with `oldItem == newItem` instead. The comment there says the data classes compare every field, so any change in colors, secondary or name triggers a rebind. Picking out a few swatch fields would be easy to get wrong as the model grows. The secondary block sets `lowLight` from `secondary!!.highLight!!` outside any try, so a null or unparsable value throws out of bind. Rav4's two-tone paint has exactly that. I'm wrapping just that call in a try/catch so the blended low light color set earlier stays. The colour-cluster logic after it still runs.

The test has to reproduce the stale row. It turns on `show_similar_colors` while corolla is showing, so pspc0041 gets bound first, then switches to rav4. It waits for pspc0050, pspc0041 and pspc0051, settles, and checks that position 1's `high_light` ColorDrawable is #c9cdd1. Reaching that list also exercises binding the two-tone paint. Tapping paint 0 afterwards should still set `Constants.cdnPaint` to pspc0050 and load the image.